The earth map screen cannot switch map modes. Its map type dialog (map, satellite, terrain, night) is not connected to anything that acts on the user's choice. Picking a mode in the dialog should change the map the screen shows.

MapTypeDialog keeps its ValueSelectListener in a private styleListener, so no caller outside the dialog can give it a listener. It also imports ZeroArgFunction from a coroutine package rather than app.coroutine, which probably no longer resolves. CallbackDispatcher only implements ToggleSignal. Its onValueSelected, whose else branch sets NewEarthMapActivity.mapType, is commented out. So a choice made in the dialog goes nowhere. I will make styleListener a public @JvmField so callers can set it directly as a plain field, without adding a setter. I will fix the import. CallbackDispatcher will implement ValueSelectListener again and get onValueSelected back, keeping only the branches whose screens exist now. The LanveRiaActivity branch (kind 4) stays commented out.

NewEarthMapActivity.applySelection maps 1, 3 and 4 to styles, and any other value falls back to satellite streets. A test should check that choosing each mode in the dialog reaches onValueSelected and sets the activity's mapType. It should also check that a dispatcher of another kind still takes the else branch.